Hiding the soft keyboard from an activity happens through different helpers in different places. The note-save listener uses one `KeyboardUtils`, and the language picker uses another. Keyboard dismissal should go through the single shared utility in `app.utils`, so behaviour is consistent and stray helper dependencies go away.

When a note is saved, `NoteSaveListener` hides the keyboard from the text view, clears focus and sets the dialog window's soft input mode to always hidden. If an activity is present, it also calls `KeyboardUtils.hide` from the `keyboard` package. `LanguagePickerActivity` does the same job in `onPause` through a different `KeyboardUtils`. `RequestConstants` already has a view-based `hideKeyboard`, so I add an `Activity` overload there. It passes the window's decor view to `ViewUtils.hideKeyboard`.

Both call sites then switch to that overload and drop their old imports. I still need to check whether any other code uses the old helpers before removing them. The decor view can be null when the window is missing, so I need to confirm that `ViewUtils.hideKeyboard` tolerates a null view. A test should check that saving a note still dismisses the keyboard and still calls `saveNote` with both the note and the user note. It should also check that pausing the picker hides the keyboard.